Several activity screens, FafangResultActivity among them, type their network failure callback parameter and do their JSON parsing through classes with unclear names (`e_2`, `j`). They should use the plain okhttp call type and Gson's parser, so the code reads clearly and builds against those libraries directly.

Today FafangResultActivity imports `f.e_2` and uses it as the type of the `call` parameter in `onFailure`. For a response with id 1, `onJsonResponse` builds a `PublicCouponSearchResponse` by calling `j` on a new `d.d.b.e_2`, then makes `ll_body` visible. Both names are unclear to a reader. The behaviour is exactly okhttp's `Call` and Gson's `fromJson`, so I am switching to those types and keeping the logic the same. The import becomes `okhttp3.Call`. The parse line spells out `com.google.gson.Gson` in full, as it is written in the activities I am editing alongside this one, except ClassifiedTurnoverActivity. I only import `Gson` where the old import was the Gson-side class, as in ClassifiedTurnoverActivity.

The `HttpCallback` interface's `onFailure` signature probably has to move to `okhttp3.Call` in the same pass, or these overrides stop compiling. It still needs a look, along with every other callback implementation. Nothing else should change: ids other than 1 are still ignored, and `onFailure` stays empty. A test should confirm that the project compiles. It should also confirm that a response with id 1 still fills the list in place, which the adapter shares, and still shows `ll_body`.